The network reachability checks leak resources whenever a probe fails. If the HTTP probe to the ping host throws before it reaches `disconnect()`, the connection is left open. If the TCP fallback's connect fails, the socket is never closed. These probes run repeatedly, so leaked connections and sockets pile up. Every probe should release its connection or socket on both the success path and the failure path.

In `NetworkBindingManager`, the HTTP ping opens an `HttpURLConnection` and sets the timeouts and the HEAD method. It reads `responseCode` and only then calls `disconnect()`. Reading the response code can throw on a timeout or a refused connection, and that is exactly when the probe fails and falls through to the catch. In that case `disconnect()` is skipped. The fallback has the same problem: it creates a `Socket`, calls `connect` with `PING_TIMEOUT`, then `close()`. A failed connect, or a failed `getByName` lookup, leaves the socket open. The same pattern seems to appear in other probes across the project (`NetworkManager`, `WiFiManager`, `DeviceAPI`), so I'll fix them together.

`HttpURLConnection` isn't `Closeable`, so `use` won't work there. I'll put the setup and the `responseCode` read inside try/finally with `disconnect()` in the finally block. `responseCode` becomes a `val` declared before the try and assigned inside it. The 200..399 check and the logging stay the same, and exceptions still reach the existing catch. `Socket` is `Closeable`, so I'll wrap its connect in `use`. A test should force the connect or the response read to throw and confirm the connection or socket is still released. It should also confirm that a 3xx still counts as reachable and a 404 does not.